On the info screen, the "cri" image is given a minimum height bigger than its maximum height, so its size is contradictory and may differ between devices. It should have one predictable height, 15% of the screen's height.

Right now `criImage` gets `setMaxHeight` at 15% of `DeviceTools.getScreenSizeInPixel()[1]` and `setMinimumHeight` at 18% of the same value. The comment even states both figures, 288 and 345 px on a 1920 px screen. A minimum above the maximum can't be met, so the rendered height depends on how the view settles the conflict during measurement. That is the inconsistency. Index [1] is probably the screen height.

I'm making both bounds 15%. That pins the height at 288 px on a 1920 px screen and keeps the image at the smaller size it was meant to be capped at, instead of raising the cap to 18%. Setting a fixed height through layout params would also work, but it means touching the layout. Keeping the two existing calls with matching values is the smallest fix. Both calls use the same expression and the same int truncation, so the two bounds come out identical. The comment has to be updated to match. A test should check that on a 1920 px tall screen the image measures exactly 288 px.